When a player view reports through an IPlayerListener, a failed source load can be reported as complete twice, once as a success and once as a failure. The listener then sees contradictory results for the same load. Each load should give exactly one completion report: success when a source is present and no error followed, failure when an error occurs. This matters because callers act on that single outcome.

Today the adapter in setPlayerViewListener sends both onSourceLoadStatusChanged and onLoadExtraDataStatusChanged through one check. When neither the source nor the extra data is loading, it calls onLoadFilesComplete with !isSourceNull(). onSourceLoadError separately calls onLoadFilesComplete(false). The extra data is read before the source load starts, so the end of the source load is the only point that matters. A load error arrives just after the status change that ends the load. At that moment the source may not be null yet, so the listener first hears success and then hears failure.

My plan is to react only to the source status change. When loading has ended, I post the success report to the main looper through a Handler instead of calling it directly. An mFailed flag is set in onSourceLoadError and cleared at each new status change. If the error arrives before the posted runnable runs, that runnable does nothing. I use a post rather than a fixed delay because the error probably follows on the same thread in the same pass. That ordering is an inference and still needs a check. onLoadExtraDataStatusChanged becomes a no-op. A test should pin down two cases: an ended load followed by an error gives a single false, and an ended load with no error gives one true.